The product info layout refers to support-library classes and methods by short, unclear names such as s, y.a_2, a and ac.b. These names do not say what they do. The layout should use the library's public names and keep its drag and scroll behaviour exactly as it is.

The layout holds a helper built from android.support.v4.view.s and a drag callback typed as android.support.v4.widget.y.a_2. That callback has two overloads, both named a. One captures only zoomView. The other returns top unchanged. The scroll check calls ac.b(v, -delta), logs the result and returns it. These do not read as the public support-library API, so the file is hard to follow and probably does not build against the library. I map each name to its documented counterpart. The helper becomes NestedScrollingParentHelper, the callback becomes ViewDragHelper.Callback with tryCaptureView and clampViewPositionVertical, and ac.b becomes ViewCompat.canScrollVertically.

I keep the field names, including dragHelper, and leave the method bodies untouched so behaviour does not drift. The sibling files get the same treatment for DBFlow, RxJava and the adapter library. A test should pin down three things: only zoomView is captured, vertical clamping passes top through, and canScroll matches ViewCompat for both signs of delta.